Several UI tests, such as the order and member tests, copy the same ten-step sequence for filling the address edit screen: receiver name, province, city and county picked from dialogs, street, phone, then save. This duplication is noisy and fragile. The address entry should be expressed once and reused.

Right now OrderTest sets receiver_name on the edit activity. It then clicks receiver_province, receiver_city and receiver_county in turn, picking a row from Shop.dialog() after each click. After that it sets receiver_address and receiver_phone and clicks receiver_save_btn. MemberTest does exactly the same with different values. If the screen changes, for example a new field or a different selection order, every copy needs the same edit. The Shop test helper class already holds shared steps like click, row, dialog and the login flow, so a single address-filling method with the six values as parameters belongs there. It needs an EditText import and must declare InterruptedException like the helpers it calls.

Behaviour has to stay exactly as it is. Each call site keeps what follows the save click. In OrderTest that is the assertFalse that the activity is still open, which probably means the first phone number is rejected, followed by correcting receiver_phone and saving again. The helper must therefore only click save and assert nothing. Other tests with the same sequence probably need the same replacement.